On the referral request screens, the doctor field accepts any non-empty text. A user can type a partial or made-up name such as "Dr. Vinod" without picking from the suggestions, and the referral is accepted as is. It should be refused with the "Please select Refer Doctor name from dropdownlist" message unless the name is one of the listed doctors for the chosen speciality. Otherwise referrals name doctors who don't exist.

The submit listeners for the OP management referral and the ward referral both check only that the doctor text is not the empty string before going on to the confirmation dialog. So a name typed into the autocomplete that no suggestion matches passes straight through. Each activity already keeps the list of doctors that feeds the dropdown, doctorList on the OP side and doctorItems on the ward side. The fix is to require that the entered name be contained in that list, instead of testing for non-emptiness. That covers the empty case as well, since an empty string will probably never be a list entry. The existing else branch should then show the "select from dropdownlist" toast. I still need to check that it does. I'd rather compare against the activity's own list than the adapter's current filtered view, because the filtered view changes as the user types. The exact-match comparison also means a case or whitespace difference is rejected, which is acceptable because picking a suggestion inserts the exact string.

In the OP management test, I'll move the doctor choice to later. First the test types "Dr. Vinod", taps Save, and asserts that the toast text matches. Then it picks "Dr. Vinod Shenoy" from the suggestions and saves again, so the rest of the flow still proves that the referral names the chosen doctor.